The progress dialog's names mislead readers. The bar that shows how many files have started, as "N of M" plus a percentage of the total file count, is called as if it tracked bytes. The constructor parameter for the downloader carries an odd prefix that reads like a typo. Anyone maintaining the dialog can easily confuse this bar with the separate bytes label, or misread the parameter. The names should say what they hold, with no change to how the dialog looks or behaves. This is a readability cleanup only.

In ProgressDialog there are two progress bars. percentBar shows overall progress. The other bar is documented as "Info about the number of files downloaded", but it is named bytesBar. In the timer callback its value is getStartedCount() divided by getTotalFiles(), times 100, and its string is "started of total". Nothing about it involves bytes. The dialog also adds a separate bytesLabel to infoPanel, which makes the name even more confusing. I'll rename the field to filesBar, which matches its comment and the filesLabel it sits next to in the layout.

The constructor takes MyDownloader muDownloader and assigns it to the downloader field. The "mu" prefix is unclear and probably a slip. I'll call the parameter downloader and update the javadoc @param. Because the parameter then shadows the field, the assignment has to become this.downloader = downloader. The super call to getParentFrame() must use the parameter too, and it does, since within the constructor the name resolves to the parameter. That call happens before the field is set, so it has to use the parameter anyway.

The field is private, so the rename can only touch uses inside this class. I need to update the declaration, the infoPanel.add call, setStringPainted in display(), and the setValue and setString calls in the timer. The timer reaches the bar through a dialog reference, so those uses are qualified as dialog.filesBar. Other files should need no change. Behavior stays the same, including the edge case already noted in the comment: a total of 0 gives NaN or infinity, which the int cast turns into 0 or the maximum int. I leave that alone because it is outside the scope of a rename.

No test is strictly needed for a pure rename beyond compiling. If there is a UI test, it should still check that the files bar shows "N of M" and the matching percentage.